In the episode grid's page-loading code, the variable holding the result of fetching a page of episodes is called `result2`. It sits right next to the boolean `result`, so the name says nothing about what it holds and is easy to mix up with it. The variable should get a descriptive name, and the loading behaviour should stay exactly the same.

The loading routine declares an `IOperationResult` named `result2`. It is set to null while `_loadingLock` is held. It is then assigned from one of `getEpisodesByShow`, `getLatestEpisodes` or `getFeaturedEpisodes` on `API.get()`, depending on `getMode()`. It ends up feeding the boolean `result` through a null check plus `isGood()`. Because `result` and `result2` sit so close together, a reader has to trace the code to see that the second is the API response for one page of `PAGE_SIZE` episodes, starting at `episodesSize`. I want to rename it to `pageResult`, which says what it holds.

This is a pure local rename. I only touch the declaration, the null assignment, the three mode branches and the final `isGood` check. I leave the mode handling, the locks, the out-of-memory catch and the error path under `_errorLock` alone. A broader cleanup, such as merging the three branches, is tempting, but it would mix behaviour risk into what should be a no-op, so I'm not doing it here. The name is local to the method, so nothing outside this file needs to change. I only need to make sure `pageResult` doesn't shadow a field with that name. No new test is needed, but the existing loading behaviour for each mode, including the case where no mode matches and the value stays null, should still compile and behave identically.